When a user creates a new device linkage or edits an existing one and then returns to the device linkage list, the list still shows the old data. The list should refresh by itself so the new or changed linkage appears straight away, without a manual reload.

The view model's init sets up result subscriptions for rename, enable and disable, keyed on updateMessageId, enableMessageId and disableMessageId. It then calls send() once to load the list. Nothing reacts when a linkage is created or edited on another page, so the list goes stale. Those pages probably send requests whose msgid starts with "createlinkage" or "editlinkage". Rather than pass a result back through fragment navigation, I can listen on the shared RxNet.arrived() stream for successful responses (code == 0) with those prefixes, and call send() on the main thread.

One edge case: I exclude updateMessageId. A rename here probably uses an editlinkage-style id, and it already has its own result handling. I add the subscription with addDisposableLife so it is released with the lifecycle, and log errors with ILog.d. A test should check that a successful create or edit response triggers a reload, and that failures and this page's own rename do not.